The transfer line controller is named TransferLine2. The trailing "2" says nothing about what the class does, and the name does not match its role as a line editor. I want it renamed to describe its purpose, with every place that uses it updated so the build and the transfer form tests keep working.

TransferOrder keeps a lineHandler of type TransferLine2. In ensureLineHandler it creates one lazily, attaches it to itself, then calls defineTable and ensureMovementRecorder. The class itself extends AbstractLineEditor and holds a movementRecorder and a lineUpdater, so "editor" is what it really is. A pure rename to TransferLineEditor fits better than another qualifier or a new subclass. It matches how OrderDeliveryBuilder already names its field, transferLineEditor, and it leaves no deprecated alias around to confuse readers. Behaviour must not change: the same construction, the same attach call, and the same defineTable and ensureMovementRecorder calls.

The class file moves to the new name. OrderDeliveryBuilder's field and constructor call change with it. StockWindowsTest keeps "FRM_TRASPLIN" as the key for the procedure and maps it to the renamed class, so the form identifier stays stable. Reflection or configuration strings that may name the old class still need a look. The existing stock window test is what should confirm the transfer lines form still opens and posts.